The product price helpers no longer build against the current model and view APIs. They call view visibility helpers in a form that is not available, read the picked dimension through a getter, and treat the discount check as a property, which does not match how those members are now declared. Callers in the propose-product view holder and the shop template view holder also pass named arguments that do not match the helper's parameters. I want the price display code and its callers to compile again, with list and detail price behaviour exactly as it is today.

The price helpers, showListProductPrices and initPriceProductDetails with their private updatePrice and updateDiscountPrice, decide what to show. When prices are hidden, the price view is hidden. The "start from" label depends on whether dimension prices differ. The old price view is shown and struck through on the discount path and hidden otherwise. The logic is fine. What breaks is how it reaches its collaborators. It calls gone(view), visible(view) and visibleIf(view, cond) as free functions taking the view. It calls model.getPickedDimension(). It reads isDiscount without parentheses on dimensions and models. None of these forms matches the current declarations, so the file probably fails to compile rather than misbehaving at runtime.

The cause seems to be a mismatch in member style. Visibility helpers are used elsewhere as View extensions, for example playBtn.visibleIf(...) and priceView.isVisible. The picked dimension is exposed as a pickedDimension property; ProductModel.totalPrice reads this.pickedDimension. isDiscount on Discountable is a function. I will rewrite each call to the matching form: priceView.gone(), it.visibleIf(...), it.visible(), model.pickedDimension, and isDiscount() on both dimensions and models. I could add adapter functions or properties so the old call shapes resolve, but that would leave two ways of doing the same thing. Matching the shared declarations is simpler and follows what the rest of the codebase already does.

The same pattern reaches beyond this file. BaseProposeProductViewHolder calls showListProductPrices with productModel, starFromLabelTv, propositionPriceTv and propositionOldPriceTv. ShopTemplateProductViewHolder passes product and dimensionPriceView. Those callers need to use the real parameter names: model, startFromLabel, priceView and oldPriceView. The template holder's null belongs to startFromLabel, which is nullable. Other callers and extension users probably need the same pass, such as BaseProductDetailsFragment, the booking view holders and the parcel creator use in ProductModel. Those are separate edits, but I should grep for remaining free-function visibility calls and getPickedDimension() so nothing is left half converted.

I am careful not to change behaviour while touching these lines. Two existing properties stay as they are. model.dimensions?.first() still throws on an empty non-null list. The strike-through flag is still only ever added. Both are documented in comments and are outside this build fix. The redundant !isPriceHidden inside the dimension branch is harmless, and I keep it so the rewrite stays purely mechanical. In the no-dimension case, startFromLabel is still only hidden on the discount path when prices are the same. On the non-discount path it is left untouched.

A test should pin the behaviour the rewrite must preserve. With isPriceHidden true, the price view is gone and nothing else is touched. For a product with a picked discounted dimension, the old price view is visible and struck through, and the price comes from that dimension. With differing dimension prices, the "start from" label is visible. For a non-discounted model without dimensions, the old price view is gone. initPriceProductDetails should choose the dimension only when one is passed and the model has dimensions.